After sign-in, the order tests rebuild the item table themselves so every run starts the same. For ids starting with "4" (DIST, SR and branch-0004 AH users), that rebuild throws away what their own sync stored. For other users, the 0004 items lack the commission group the sync gives them. The seeded table should match what the app's sync actually produces for each kind of user.

Today signedIn calls home, which waits for the sync's three item requests. It then wipes the item table and refills it from the server's "items" rows. Users whose id starts with "4" get branches 0005 and 0004, everyone else gets 0001, 0005 and 0004. Each row goes through Gson into a StockItemWithPriceModel as-is. That has two gaps. For 4xxx users, the table their sync left may differ from this raw rebuild. For other users, the sync probably stores 0004 items with their own item name as the commgroupgame, and the raw rows don't carry that. Tests that look at commission groups would then see data the real app never has.

My fix is to return right after home for ids starting with "4" and keep their synced table. That also makes the branch choice depend only on the other case, so it becomes the fixed list 0001, 0005, 0004. For 0004 rows I set commgroupgame to getItemName before adding them. I update the doc comment to match. Tests should check that non-4 users see the 0004 items carrying their names as commission group, and that 4xxx users keep whatever their sync wrote.